In CryptoHelper, the key parameter of signWithBytes and encryptWithBytes is named methodToSignatureGenerator, and its Javadoc @param carries that same misleading name. The parameter is just raw key bytes. It should be named for what it is, so callers and readers are not confused.

Both signWithBytes and encryptWithBytes take a byte array and pass it straight to SignCipher.sign and SignCipher.encrypt. The inline comment already says the bytes are used directly as the key, and the Javadoc text calls them 密钥字节 (key bytes). The name methodToSignatureGenerator suggests a mapping or some kind of generator, which it is not. It is unclear where that name came from. I will rename the parameter to keyBytes in both methods and update the @param tags to match. This is the same kind of naming cleanup going on elsewhere, such as the OPPO callback parameters and setMonthHeaderText.

Java parameter names are not part of a method's signature, so callers that pass arguments by position compile unchanged, and nothing else needs to follow. Behaviour stays identical because the same array reaches SignCipher. Existing tests of signing and encryption output should still pass without edits. I don't need a new test; a compile check is enough.